The Room DAO for offline reference-material progress is named Dao7. Nothing else in the app's DAOs is named that way, since its siblings are MediaTrackDao, CourseTrackDao and the conversation DAOs. Readers of DatabaseManager, of the generated database implementation and of the DocumentProgress entity docs can't tell from the name what the interface covers. Its implementation class is already called ReferenceTrackDaoImpl, and the database getter is getReferenceTrackDao. The interface should carry a descriptive name that matches those, and every reference should follow. Behaviour, queries and the table stay exactly the same. This is purely a naming fix.

Today DatabaseManager holds the reference-progress DAO in the field offlineReferenceMaterialDao, typed as Dao7. In its generic insert, update and delete dispatch, when daoClass is DocumentProgress it casts the DAO to Dao7. Its update path splits two ways. A synced update calls updateProgress with explicit columns, and a local one calls update with the whole row. Room doesn't care what the interface is called, so nothing is broken at runtime. The problem is only readability: "Dao7" says nothing. Everything around it, including ReferenceTrackDaoImpl, getReferenceTrackDao, _offlineReferenceTrackDao and the LRN_REFERENCE_TRK_D table, already uses "reference track". So I'm renaming the interface to ReferenceTrackDao.

I could instead leave the interface alone and add a descriptive alias or subinterface. That would leave two names for one thing, and the casts in DatabaseManager would still mention Dao7. A straight rename is cleaner. The public field name offlineReferenceMaterialDao stays as it is, so callers that reach the DAO through that field don't change.

The rename has to reach every file that mentions the type. That means the interface declaration and its file move. ReferenceTrackDaoImpl's implements clause changes, as does the KenyaAirwaysAppDB_Impl field, the getReferenceTrackDao return type and the getRequiredTypeConverters key. The abstract database class probably declares getReferenceTrackDao too and needs the new return type; I still need to check it. The comments in DocumentProgress that name Dao7.updateProgress and Dao7 inserts get updated. In DatabaseManager that covers the import, the field type, and the four casts across insert, both update branches, and delete. I also still need to search the rest of the project for leftover Dao7 imports or casts.

There's one thing to watch. The type-converter map is keyed by class, so its key must be the renamed interface, or the generated lookup won't line up. Schema and queries don't change, so no migration is needed. For testing, the project should compile with no remaining Dao7 references. A round-trip test through DatabaseManager for DocumentProgress should pin down the rest: insert, a synced and a local update, then delete. It should confirm the DAO from getReferenceTrackDao still behaves exactly as before.